The ad callback classes check for nulls through two different in-house helper classes, util.Preconditions and checks.Preconditions, and the code has no single convention. I want every one of these null checks to go through Kotlin's standard Intrinsics helper instead. The checks themselves and their messages must stay as they are.

Today AdRunnable, in the FullAdmob branch, casts target and passes it to Preconditions.checkNotNull from util before it reads getAdid(). Sibling classes do the same with a Preconditions from a different package, checks. That means two helpers that look alike serve the same purpose, and I would rather have one. Kotlin's Intrinsics offers checkNotNull and checkNotNullParameter with the same shapes, so switching over only means changing the import and the class name at each call. The message arguments from LogStringTable stay as they are, and I don't read them.

The behavior I want to keep is that a null target still throws before any ad work starts, and at the same point as now. Intrinsics throws its own exception type. That type may differ from what the old helpers threw, so I still need to check whether any caller catches a specific type. The same swap has to happen in every file that imports either Preconditions. That covers AdPaidListener, AdInitListener, OpenUrlClickListener, CallbackRouter, MaxAdTaskRunnable and others. Once nothing uses the old helper classes, they can probably be deleted. For tests, a null target passed to run() should still throw, and a non-null target with an empty ad id should still go on to the next source.